Request codes for activity results are bare integer literals (105 through 117) scattered across activities, fragments and handlers. Caller and result check must agree on the same number, and nothing makes that visible or prevents collisions. Request codes should be named and defined in one place.

RegionRequirement passes 108 to ReactiveRequestActivity.IntentRequest when it launches ChooseRegionActivity from the splash. SignInRequirement uses 107 and SplashActivity uses 109 for MainActivity. Elsewhere, DiscoveryHeaderConfigurator starts the picker with 106 and DiscoveryFragment checks 106 in onActivityResult. ReservationConfirmationActivity sends 110, which MainActivity.handleRequest compares against. Each pair only works because two magic numbers happen to match. The existing comments explain this in words, which shows how fragile the arrangement is.

I'll add a central RequestCodes object in the root package. Each constant gets a name that says which screen is opened and from where, such as CHOOSE_REGION_FROM_SPLASH here. I'll then replace every literal, including the ones in comments. The constants keep the same integer values, so behaviour doesn't change. I'm keeping the values rather than renumbering because 110 is treated specially in MainActivity. Any remaining literal uses elsewhere, for example further checks in MyReservationsFragment, still need a look. A simple test could assert that all RequestCodes values are distinct and non-negative.